Loaded results currently travel through two success wrappers, and their payload goes by several names: items, status, value and data. Some producers and consumers disagree on which wrapper they use, so a loaded value can be cast to the wrong type when it reaches the stats tab filter, the search filter or the auth screens. All code paths should share one success result type whose payload is always read the same way, so loaded data reaches every screen reliably.

Today TabFilterCoroutine's invoke casts its first argument to StateResult before passing it to create, and invokeSuspend casts the stored scope the same way and reads the list from scope.items. It then filters that list in one of two ways. If any selected ViewPolicy is active, it keeps every item that is not hidden. Otherwise it gathers the ids of the selected entries and keeps the items whose ids match. The filtering logic is fine. The problem is the wrapper. Producers such as the sync task and the count emitter are moving to the single success type, and a cast to StateResult here would then fail at runtime. The payload field also differs between call sites: items here, status in the auth UI, value in the flow lambda and data in the stats screen. That is the kind of drift I want to remove.

I could add a compatibility accessor to the old wrapper, but that keeps two types alive and the casts would still disagree. So I will switch every producer and consumer to the one result type and read its payload through data. This file needs the cast in both invoke and invokeSuspend changed, and both list reads. The other users also need changing: the search filter, the JSON writer, the flow collectors, the action dispatcher and the auth UI helpers. I still need to check the remaining places that emit or pattern-match on the old type. A test should feed a result into the tab filter and confirm two cases: non-hidden items are kept when a selected entry is active, and only items with matching ids are kept when none is.